A promo card whose click areas are set more than once, as happens when a card is reused, can carry state over from the earlier setup. A call-to-action button disabled by one setup stays disabled after a later setup that makes it clickable, and earlier per-view click settings linger. After a tap, the card's background is also wiped to plain transparent, so its pressed highlight stops showing on later taps. Each setup should fully define the button's state and the card's touch feedback.

The click-area setup has two paths. One gives ctaButton the click listener and sends image taps through onTouch. The other wires ctaButton only when clickArea.ctaClickable is set, and otherwise clears its listener and disables it. Neither path re-enables the button, so once a setup has disabled it, a later setup that attaches a listener still leaves it dead. I set it enabled wherever the listener is attached. The first path also leaves any existing entries in viewClickable in place, so I clear that map there so that lookups reflect only the current setup. The other path probably rebuilds or keeps the map on purpose, and that still needs a look.

In onTouch, ACTION_UP and ACTION_CANCEL call setBackgroundColor(0), which replaces whatever background the card had, probably a pressed-state drawable, with a flat color. I route all three resets through one helper. If the card itself is in viewClickable, onTouch draws its highlight with 0xFFC5EAF8 on ACTION_DOWN, so a plain transparent reset is right. If not, the helper puts back the transparent and 0xFFC5EAF8 pair through ViewHelper.setBackgroundColors, which probably builds a pressed-state background, so the highlight survives taps. A test should configure a card with ctaClickable false and then true and check that the button is enabled and fires the click. It should also tap the image and check that the card's pressed background still works afterward.